The data classes inside the `ScreenEvent` sealed class use lowerCamelCase names such as `showToast`, `setButtonEdit` and `setRecButtonEnabled`. At call sites in the view model they read like method calls, not event types, and that is confusing. Their fields also have unclear names like `i` and `b`. The event types should follow normal Kotlin class naming. Their properties should say what they hold: a pad index, whether a control is enabled, whether playback is running. Everything that creates or matches on these events has to keep working unchanged, and the existing tests have to keep passing.

In `EditorViewModel`, every UI change goes out through `uiEvents` as a `ScreenEvent`. `enterEditMode` sends one edit event for each pad in `0..15`, carrying `model.isPathSet(i)`, and then sends `ButtonsUpdated`. MIDI mode does the same thing with the note name from `MidiStatus.instance.noteName(model.midiAt(i))`. `showNormalButtons` resets every pad. Loading a sample that is not a `.wav` posts a toast. `assignMidiTrack` with `null` or `-1` hides the progress indicator and shows a toast. The transport handler turns `STOPPED`, `PLAY` and `REC` into enabled flags for the Rec and Play buttons. All of these build events such as `ScreenEvent.setButtonEdit(...)`. Because those names are lowerCamelCase, each construction looks like a function call, and nothing shows it is a data class.

The cause is only naming. The data classes were declared with function-style names, and some of their fields are `i` and `b`. I rename the classes to UpperCamelCase and give the fields meaningful names: `index` for the pad index, `enabled` for the two enabled flags, and `playing` for the play-button state. The objects such as `ShowProgress` and `ButtonsUpdated` are already capitalised, so they stay as they are. An alternative would be to keep the classes and add capitalised typealiases or factory functions. That would leave two names for every event, and the `when` in `KeyboardFragment` would still match on the old types. A straight rename is cleaner because the sealed class is only used inside this feature.

Every reference has to change together. That means the constructions in this view model, the `is ScreenEvent.X` branches in `KeyboardFragment` (which also read `it.i` and `it.b` and so need the new property names), the KDoc in `ScreenEvent` that mentions "pad index i", and the expectations in `EditorViewModelTest`. `SetRecordButtonState` keeps its `checked` field. The view model never reads fields by name, so its calls only change the class name and pass the same positional arguments. The logic around the calls stays exactly as it is: the `.wav` check with `toLowerCase`, treating both `null` and `-1` as no note, and the transport mapping.

One edge case: the fragment's `when` over the sealed class should stay exhaustive, so any event type I miss shows up as a compile error rather than a silent change in behaviour. A search for the old lowercase names across the project would still be worth doing, in case other callers exist.

Because these are data classes, the tests depend on structural equality. They should continue to check the exact sequence of events. That covers the non-wav toast, the pair of `HideProgress` and the MIDI-error toast emitted twice for the `null` and `-1` inputs, and sixteen edit events with only pad 5 marked loaded, followed by `ButtonsUpdated`. Only the type names in those tests change.